On the shop pay screen, if loading the shop's details fails (the member sees "获取商户信息失败！请重新扫描！"), the member can still pick points, type an amount and press pay. Nothing pins down what should happen then. Pressing pay must not send an order, take points, write a bill or leave a waiting dialog open. Instead it should ask for the shop again, so a later press can pay normally. In the bills list, picking a date range should also restart from the first page, the same as picking a category. These flows need tests.

The pay tests in DuoduoPayJobsTest cover the normal points payment and the unpaid Alipay and WeChat answers. They always start from a screen whose shop details have loaded. Nothing covers a screen where the getShopAlsoCollect request failed. In that case shopDetailBean on DuoduoShopQrcodeActivity stays null while the member can still reach tvCash. The risk is that a press there builds an order with no shop, or shows the "waiting" dialog fragment and never closes it. The better outcome is no order at all, plus a fresh request for the shop so the screen can recover without a rescan.

I want a test that makes the stub server fail getShopAlsoCollect, opens the pay screen for shop 201, and waits for the failure toast. Then it picks the points method through llt_integral, enters 30 and presses tvCash. The fail switch has to be cleared in a finally block so later tests are not hit. The catch is timing. A wrong order request could still be in flight when I check the score and bills. So I need a way to wait until no request is running and then drain the main looper.

For that I reuse the settle helper in DuoduoShopJobsTest. It reads the OkHttpClient behind RetrofitUtils, waits until its dispatcher has no running calls, and then idles the main Looper. That is stronger than waiting for some expected UI state, because here the expected state is that nothing happens. A fixed sleep would be slow and flaky, so settle it is, imported statically like click, more, row and text.

After settling, the test checks that the score is still 1000, that bills() is empty, and that findFragmentByTag("waiting") returns null. The fail switch is cleared by then, so the same press on tvCash should now fetch the shop. I wait for shopDetailBean to be set, then run the usual pay helper with "30" and "支付成功" and check the score drops by 30. This pins down both halves of the task: nothing is sent the first time, and the screen recovers on the next press. The recovery check also rules out a plain dead button.

The bills test currently pages past the first page and then changes the category to check it restarts at page one. A date range should reset paging the same way. If it does not, rows from the old query would stay in the list or the next load would ask for page three. So after the first paging step I click rlt_time on the header row and answer the started activity with start and end both set to today, formatted yyyy-MM-dd. Every bill the test creates is from today, so the list should fall back to 1 + 20 + 1 items. Scrolling again should then reach 1 + 21 + 1, which shows the page counter restarted too.

The category step stays after this and still has to work from the reset state. I rename the test to mention the date range alongside the category. The date picker itself is not tested. Only its result intent matters, so receiving the result through shadowOf is enough.